The About screen's action popup (share, rate, more apps, email) is built on the app's own quick-action list widget. The other screens that offer the same kind of popup are moving away from that widget. The About screen should show its four choices in a plain platform-style popup at the tapped view, like those screens. Share must still come first, and each choice must still open the same action it opens today. The point is to have one small popup mechanism across screens instead of a custom widget that has to be maintained separately, with no change in what users can do.

Today `onListClick` builds four `ActionItem`s. Rate has id 1, share-link 2, more 3 and email 4, each with a string and drawable from resources. It adds share first, then rate, more and email, to a `QuickActionList`, registers the activity as its `OnActionItemClickListener`, and shows it anchored at the tapped view. `onActionItemClick` then switches on the id, not the position, and runs the matching view's click handler. Nothing here is broken. The need is consistency, because `SelectorActivity` and `GalleryAdderActivity` are being moved to a new popup class in the same package.

That class is a thin wrapper over `android.widget.PopupMenu`. It keeps a list of items, each with an id, title and icon. On show it adds each one to the menu with its id as the item id and `Menu.NONE` as the order, and it passes the picked item's id to an `ActionListener.onActionSelected(int)` callback, but only when a listener is set. I could leave the old widget in place for this screen. However, that keeps two popup styles alive, and the shared item and menu types only pay off once every caller uses them. So `InfoActivity` moves over: it builds `MenuItem2`s with the same ids, titles and drawables, and calls `addItem`, `setActionListener` and `onActionSelected`. The body of the switch stays as it is, and I update the comment that names the callback.

The main edge case is order. Share is added first but carries id 2. Because every item goes in with `Menu.NONE` as its order, the popup should list the items in the order they were added, and the callback still receives the id. So the id-to-action mapping holds even though share is listed first. Whether `PopupMenu` actually draws the icons on the platform versions the app targets still needs a look; the titles carry the meaning either way. The old popup classes can go once no caller uses them, and that is probably handled with the other screens. A test should open the popup from the About screen, check that the four entries appear in the order share, rate, more, email, and check that picking each one triggers the action for ids 2, 1, 3 and 4 respectively.